The sign-in screen's slide carousel keeps running after its view is gone. If the user opens password reset and comes back, a second timer chain starts. The slides then jump twice as often, and the old chain keeps touching a view that no longer exists. The enter and exit animations for the password reset screen also never play. A Facebook sign-in whose profile request returns no data goes on as if it had data. It should end the way a failed sign-in does. The auto-advance should stop when the view goes and restart cleanly when it comes back.

Today the carousel is driven by anonymous `new Handler()` instances. One posts the intro step, 500 ms after the jump to page 3, back to page 0. One posts the first `moveSlides` at 8500 ms. Each `moveSlides` posts another call 8000 ms later. The only stop condition is `getActivity() == null`, or an exception inside the try block. When the fragment is replaced by `ResetPasswordFragment` with `addToBackStack("reset")`, it stays attached, so the activity is still there and nothing stops the chain. Its view is destroyed, though. Going back runs `onCreateView` again, which starts a fresh intro and a fresh chain next to the old one. That is the doubled advancing.

The cause is that nobody owns these posts, so nothing can cancel them. I'll give the fragment a single `Handler` field, bound explicitly to the main looper rather than the deprecated implicit-looper constructor. The intro runnable, the 8500 ms kickoff and the self-rescheduling call in `moveSlides` will all post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, which drops every pending runnable in one go without having to track each one. I could instead add a view check in `moveSlides`. That would stop the old chain only at its next tick, and the two chains could still overlap if the user comes back inside that window, so it isn't enough. Posting on `viewPager` would tie the posts to the view, but cancelling would still mean keeping every runnable around. The doc comment on `moveSlides` should then say the chain also ends with the view.

Separately, the reset transaction calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after them, so `auth_enter`/`auth_exit` are never used for this replace. Swapping the two calls fixes that.

In the Facebook flow, `onCompleted` can receive a null `object` when the graph request fails. The code then goes on to fetch the Firebase instance id and build a backend request from it. I'll catch null right after logging and hand it to `onError` with a `FacebookException`, so the user sees the same outcome as any other failed sign-in. I still need to check that the `onError` in scope there is the one that clears the loader and informs the user. The login and reset-password callbacks get matching guards so that a response arriving after the user has left doesn't touch a detached fragment. Reset still removes its loader in that case, and login still saves the user for the next start.

Tests should pin down a few things. After the view is destroyed, no slide runnable fires. After going to reset and back, the pager advances once per 8000 ms, not twice. The reset transaction carries the custom animations. A null graph response goes to the error path and sends no backend request.